Many club tests open with the same three lines of setup. They create the account alice, create the open club "Echiquier Lyonnais" in Lyon, and make alice a member of it. The block is copied into the games, live, rules, account and trace tests, and one copy is already written in a different shape. Any change to this standard fixture means editing every copy and hoping they stay alike. The tests should get this common member-of-an-open-club setup from one shared place, keep the club's id wherever a test needs it, and behave exactly as they do today.

Today each test that needs a signed-in club member builds the fixture itself. It calls rig.server.addAccount("alice") and keeps the returned id, calls rig.server.addClub("Echiquier Lyonnais", "Lyon", "open", true) and keeps the returned club string, then calls rig.server.addMember(club, alice). Only after that does it call rig.signedIn("alice"). ClubGamesTest repeats this in six tests, and ClubLiveTest, ClubRulesTest, ClubAccountTest and TraceTest each hold their own copy. TraceTest nests the addClub call inside addMember, so the copies have already drifted in form, though not in meaning. The tests do nothing with alice's account id beyond passing it to addMember, so the only value worth keeping is the club id.

ClubRig already exists as the shared test rig and already holds helpers like signedIn, token and uploadedGame, so I am putting the fixture there as one method that returns the club's id. I considered making signedIn set up the membership on its own, but some tests need to act on the server between creating the club and signing in. The games test sets failUploads, adds players, or sets correctionsPageSize, and other tests may want a signed-in user who is not a member. A separate method keeps that ordering explicit. I am not taking a name or club parameter yet, because every current caller uses the same values and a fixed name matches the signedIn("alice") calls that follow.

Callers that use the club id, such as the upload retry, square-ID, player-search, name-typing, games-screen and account tests, assign the result to club. Callers that ignore it, such as the corrections test, signedInMember in ClubLiveTest, the token test in ClubRulesTest and TraceTest, call it for its side effects and drop the result. The helper has to run the same three server calls in the same order, so the server ends up in the same state. It must also keep throwing Exception like its neighbours so that callers' signatures stay unchanged. Any test that adds a second account or club after this call keeps working, because the helper only adds data.

No new test is needed, because this is a pure refactor of test setup. The proof is that every touched test still passes as before. Those tests pin that alice is a member, that the club id returned matches what createSquareId and addPlayer expect, and that signedIn finds alice's account. I should also look for any other tests outside these files that still build the same block by hand and move them over.